The top-up family screen builds its higher/lower amount buttons on helper types named g0.i_2 and g0.k_2, whose methods are called B0, A, H, d and b. Nobody reading the screen can tell what these calls do without digging elsewhere, so the stepping logic is hard to review or change. The same opaque names run through other classes as well. I want this screen written against the readable stream and optional types the codebase is moving to, so each check says plainly what it does. The buttons must behave exactly as they do today.

Today the screen has four pieces of logic over `rechargeValues`. Two are checks: one asks whether any option lies above the entered amount, and the other whether any lies below it. Two are actions: `applyHigherAmount` and the lower-step counterpart. Each builds a sequence with `k_2.B0`, filters it with `A` using a predicate such as `isGreaterThan`, `isLessThan`, `isAboveAmount` or `isBelowAmount`, and takes the first match with `H` as an `i_2`. It then tests that with `d` and reads it with `b`. The lower-side code first passes the sequence through `ListUtils.reversed`. The options are sorted ascending, so reversing yields the nearest lower option first. The logic is sound. The problem is only that the names say nothing.

The other classes being converted at the same time pair `g0.i_2`/`g0.k_2` with `com.annimon.stream.Optional`/`Stream`. So I take `B0` as `Stream.of`, `A` as `filter`, `H` as `findFirst`, `d` as `isPresent` and `b` as `get`. I considered just renaming locals or adding comments, but that would leave every call still opaque. Rewriting into java.util.stream was another option, but it would break from the rest of the codebase and would not fit what `ListUtils.reversed` takes. Switching the imports and calls to the named library keeps every predicate, every branch and the control flow identical. That includes `setButtonState(..., 1, true)`, the `FormattingUtils.formatOneDecimal(Double.parseDouble(...))` write into `topUpEditText`, and the trailing `updateHigherButton`/`updateLowerButton` calls.

A few things need checking. `ListUtils.reversed` must accept and return the annimon `Stream`. I have to confirm its signature, since it currently sits between two stream calls. In the first check, the one for options above the amount, I plan to leave the terminal call written as `.H()`, and the translation lookup in `CountryRateRepository` also keeps `.H()`. I need to make sure that name resolves on the new `Stream` type and compiles, or else use `findFirst` as the other sites do. For edge cases, an empty `rechargeValues` gives an empty Optional, so both checks return true and neither action changes the text, as now. `Double.parseDouble` on `option.get()` still assumes the options are numeric strings, and that assumption stays unchanged.

A test should pin down the behaviour at the boundaries. With the entered amount between two options, stepping up picks the next higher option and stepping down picks the next lower one. At the top or bottom of the list, the matching check reports nothing further, and the text field is left alone. With an amount equal to an option, the result should match whatever the comparison helpers decide today.